Several fields in AppConfig have names that misdescribe their purpose, which makes the player and downloader code and the tests hard to read. statusFlag holds the screen layout. imageUrl holds help text. maxItems and pageSize are download and stream chunk sizes in KB. Rename them so each name says what the value is.

Today AppConfig.statusFlag is switched on in the GameScreen constructor and compared against the LAYOUT_240X320, LAYOUT_128X160 and other layout constants, so it is really the screen layout. maxItems is read as maxChunkSize in DownloadScreen for chunked file downloads. pageSize is multiplied by 1024 in Downloader to size each HTTP range read for streaming. The tests clear imageUrl before the help dialog is expected to show ContentServer.HELP, so it probably caches the server's help text. Names like maxItems (100) and pageSize (64) suggest list paging, which invites misuse.

I'll rename them to layout, helpText, downloadChunkSize and streamChunkSize. I'll keep the types and the defaults 0, "", 100 and 64 as they are, so behaviour does not change. Every reader has to follow, including GameScreen, DownloadScreen, Downloader and its doc comment, ServerTest and PlayerTest, and any other users still need a look. The existing tests that set the chunk sizes to small values should compile and pass unchanged in behaviour.